Backup and restore in EcalendarBackupHelper has two problems. First, the export and append paths can leave the backup file, and sometimes the database cursor, open when encryption or writing fails partway, which leaks handles on every failed attempt. Second, millisecond timestamps such as a record's time and update_time are read as 32-bit ints. The values are truncated, so restored records come back with wrong or nonsensical times, or fall back to the current time. Failed backups should release what they opened, and timestamps should round-trip through backup intact.

Two things need fixing. When the helper appends a line to the old-date file, it opens a RandomAccessFile, seeks to the end, encrypts insertTime plus the built string with doTheEncrypt, writes it, and then closes the file. If the seek, the encryption or the write throws, the outer catch only prints the stack trace, and raf_olddate is never closed. Wrapping the seek, encryption and write in try/finally fixes that with the least disruption. The outer catch still handles reporting, so behaviour stays the same apart from the close.

The export loop is similar. The inner catch blocks for Exception and Error around the encrypted write return false straight away, skipping whatever cleanup normally runs after the loop. Both raf_olddate and cursor stay open. Restructuring the whole method into try-with-resources would be a larger and riskier change in a long method, so I'll add a small helper that null-checks and closes the cursor and the file, and call it before each early return. Closing the file can throw IOException. I catch that inside the helper so that a failed close doesn't hide the false return. The Error branch needs the call too, since an OutOfMemoryError during encryption is a plausible path here.

The timestamp problem is truncation. In the JSON restore path, jsonObject.getInt("update_time") reads a millisecond value. That value overflows int, and getInt silently narrows it. In the two cursor-reading paths, cursor.getInt(21) and cursor.getInt(27) do the same to the time column before it goes into rtda.time. The existing check for rtda.time <= 0 falls back to System.currentTimeMillis(), which hides the bug by replacing overflowed negative values with "now". Reading these with getLong and getLong(...) into a long variable keeps the real value. I assume dataBean.update_time and rtda.time are already long fields; if not, the assignment won't compile and I'll need to check them.

For tests, a backup round-trip should check that a record whose time and update_time are current-era millisecond values comes back exactly equal, not replaced by the current time. A second test should force the encrypt or write step to fail and check that the method returns false with the cursor closed.